The helper listeners and callbacks around MapFragment each keep a back-reference to the fragment in a field named bookingActivity. The name is misleading, because the field holds a MapFragment, not an activity. It sits next to real activity references like mapFragment.activity. Rename it so the code states plainly what it holds, with no change in behaviour.

In CarIconLoadListener the field bookingActivity is a MapFragment. onResourceReady writes carIcon on it. onLoadFailed falls back to the driver_car drawable, loaded through mapFragment.activity. Reading this.bookingActivity.activity next to the fragment's own activity field is confusing, since it suggests an activity nested in an activity. The same pattern appears in EtaCallback, CreateTripCallback, DateConfirmListener, TimeSetListener, ClearDestinationDialog and the other small listeners. I am renaming the field to owner across all of them, so the name describes the role without claiming a type it doesn't have. Renaming to mapFragment would clash with the constructor parameter and with the local mapFragment variable already used in onLoadFailed, so owner is the clearer choice.

This is a pure rename of a package-private final field. Callbacks should write exactly the same fragment state as before. I still need to check that nothing outside these classes reads bookingActivity directly. Compiling is the main test. A quick check that the car icon is still set on both the load-success and load-failure paths would confirm nothing slipped.